The F10 screens get stock-type checks and market names from PriceFormatter, a price-formatting helper, which reads oddly. These screens, including the HK company detail page, should ask a utility named for stock types instead, with no change in behaviour.

Today the HK company detail activity builds the chain code for getCompanyInfo by calling PriceFormatter.getMarket on stockQuote.type. This happens only after it returns early when the quote is null or its symbol is empty. Other F10 screens use the same pattern for isCNStock, isUSStock, isHKStock and getTypeName. The calls work; the problem is that price-formatting code is carrying stock-type logic, which makes these screens harder to read and leaves them tied to that class.

I am adding a StockTypeUtil whose methods forward straight to PriceFormatter. Moving the logic out of PriceFormatter would be cleaner, but it would reach every other caller. Forwarding keeps each result identical, so the chain code sent for a given type does not change. In this file I only swap the import and the one getMarket call; the other F10 activities and fragments get the same swap. A test should confirm that StockTypeUtil.getMarket returns exactly what PriceFormatter.getMarket returns for HK, US and CN types.